The video list screen uses names that say "channel" when the screen actually loads a paged list of videos for a category. Both the field holding the list endpoint and the background task that fetches and parses the results are named this way. That misleads anyone reading or changing the paging code, because it suggests the screen fetches channels. The names should say what the code really does. Behaviour must not change: the same URL, the same category id and page parameters, and the same previous/next paging. The detail screen has a similar vaguely named loader that is being cleaned up alongside.

The activity builds `url_base` from a fixed list endpoint, the category id and the current page number, giving something like "...&id=5&p=2". It then starts an AsyncTask. The task fetches the data off the UI thread and, in onPostExecute, parses it and fills `list_view`. That happens once in onCreate and again on every next or previous page change. The endpoint field is called `url_getlistchannel` and the task is called `ChannelGetter`. Neither has anything to do with channels here. The endpoint returns videos for a category, and the class itself is about listing videos.

I am making this a pure rename: `url_getlistchannel` becomes `url_getlistvideo`, and `ChannelGetter` becomes `VideoGetter`. I am not restructuring the paging code. The three places that rebuild `url_base` and start a fresh task look like a candidate for a shared helper, but folding them together would mix a behavioural refactor into what should be a risk-free naming fix. The URL string and the `"&p=" + currentPage` concatenation stay exactly as they are. The "Trang" label text and the `currentPage` bookkeeping are also untouched.

Every reference has to move together, or the class won't compile. That means the URL construction in onCreate, the two page-change branches, the three `new ...().execute()` calls, and the inner class declaration itself. The two identifiers are a private inner class and a package-level field. Nothing outside should reference them, but I'll still grep the project to be sure. The same kind of cleanup goes into `DetailGiaiTri`. There `MyAstack` becomes `ContentLoader`, and the two-line create-then-execute becomes a single `new ContentLoader().execute()`. That is equivalent, since the local variable was never used again.

There is no new logic to cover, so the check is about regressions. The screen should load page 1 on open. Next should request `p=currentPage+1`. Previous should still respect its lower-bound branch and request the decremented page otherwise. Each load should go through the renamed task with the same progress dialog and list update. The detail screen should still load its content on open.